The Robolectric tests for the order screens are hard to follow because the activities they drive are held in one-letter locals. `c`, `d`, `s`, `v` and `ev` stand for the order centre, the order details screen, the finished-order screen, a VIP order screen and the evaluation screen, and the same letter gets reassigned to a new screen partway through a test. A reader has to trace each `tap` or `next` back to learn which screen an assertion is checking. The locals should carry names that say which screen they hold, so each test reads as the user journey it checks. Test behaviour stays the same.

The order tests walk a user through several screens. `center(home)` returns the order centre, `tap` opens a row on a list and returns the activity it starts, and `next` returns whatever activity the current one starts. Most results go into a single letter. `c` is the centre. `d` is the details screen, usually an `OrderDetailedActivity_` opened from the general list. `s` is the finished-order screen, asserted as `SuccessOrderActivity_` or reached by tapping a finished order. `v` is a VIP order screen. `ev` is the evaluation screen. In `unusedOrderTabsOpen`, `c` is even cast to `OrderCenterActivity`.

The letters cause real confusion in the longer flows. In the evaluation test, `c` is reassigned to `next(ev)`, the order centre reopened after rating, and `s` is reassigned to a fresh tap on that new centre. In the VIP flow, `v` is assigned three times to three different orders, and the last one turns out to be a `VipSuccessOrderActivity_`. A lone `d` or `s` says nothing about which screen an assertion like `text(d, R.id.tv_carNum)` inspects, so the reader has to work it out.

I'll rename by role and keep the reassignments. `centre` is the order centre, `details` the details screen, `success` the finished-order screen, `vip` a VIP order screen and `evaluation` the evaluation screen. I considered giving each reassignment its own name, for example `centreAfterRating` or `vipCancelled` and `vipDeleted`. That would roughly double the locals, and the role is what the reader actually needs. A name like `vip` still holds even when the specific VIP order changes. `again` and `position` already read well, so they stay.

A few collisions need checking. The overview test already has a `String vip` holding the VIP order id, and no VIP activity is stored there. It only calls `tap(centre, lv, 0).getClass()` inline, so that test doesn't need a `vip` activity local. In the VIP lifecycle test, `vip` becomes the activity, and I need to confirm that test has no string named `vip`. Its strings seem to be `cancel` and `done`, but I'll check. The details test has a `View done` next to the `String id`, which doesn't clash with `success`. The voice-message loop uses `v` as its `for` variable over `voice`, and it stays as is because the activity there becomes `centre`. The `shadowOf(d)` call for the dial intent must follow the rename to `details`. I'll also confirm nothing in the harness or in anonymous `Callable`s captures these locals by name. The photo check's callable uses `driver`, which isn't renamed.

The same habit appears in the sibling test classes. `Dialog d`, `JsonObject d` or `o`, `Intent i`, `ShadowActivity s` and the loop variable `c` over contents get names like `ask`, `dialog`, `reply`, `intent`, `shadow` and `content`. For consistency they should be renamed together, picking the name that fits each use. The login dialog that asks whether to force the login becomes `ask`, and a backend detail payload becomes `reply`.

Since this is purely a rename, there's no new behaviour to pin down. What matters is that every test in the order suite still compiles and passes with the same assertions: the same expected strings, counts and activity classes, and the same backend calls. After renaming I'll rerun the suite and scan for any stray single-letter activity reference I missed. A leftover `c` or `d` would fail to compile, and the compiler enforces most of this anyway.